When a user crops or rotates a photo in the image picker, the crop app returns, but the picture shown in the editor and the file that gets attached both stay the original, uncropped image. The crop result is thrown away. Both the editor view and the attached file should reflect the cropped picture the crop app handed back. If nothing comes back, the original should stay as it is. This matters because users think they have trimmed a photo, but the full image is what ends up attached to the asset or job.

In the activity's result handling, request code 997 is what cropAndRotateImage uses. Today that branch ignores the returned intent entirely. It only calls imageEditingView2.refresh() and realigns imageTextBox to the view's image width and left edge. Since the crop is requested with return-data, the crop app delivers the cropped bitmap under "data" in the intent. Nothing ever lands in imageFile, so the refresh just redraws the same file. That is the whole bug.

The simplest fix is to read the "data" parcelable as a Bitmap and write it over imageFile before the existing refresh. The refresh and text-box alignment can then pick up the new dimensions unchanged. I'll compress it as JPEG at quality 60. That is probably the format the rest of the picker produces (the camera test checks for JPEG), though the quality setting elsewhere still needs a look. I'd rather overwrite the file than hand the bitmap straight to the view, because the attachment is the file: the view and the attachment must agree. Edge cases: the returned intent can be null, for example on cancel, or it can carry no "data". In both cases the file is left alone and the old refresh behaviour stays. An IOException on write is logged, and the refresh still runs.

The test should enter through the gallery, since the first test's camera folder lingers in the provider. It picks a PNG, taps R.id.image_crop_rotate, and feeds back a 120x80 bitmap under "data". Then it asserts two things: the editor reports 120x80, and decoding editor.getFile() with BitmapFactory also gives 120x80. Pinning both the shown image and the attached file catches the case where only one of them updates.